Across the rules editor GUI, parameters and locals have single-letter or meaningless names, such as `b` for the active or error flag, `s` and `tmp` for values, and `Element` for a message prefix. This makes the code hard to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In GuiRuleComponent, setActive takes a Boolean named `b`. It forwards the value to the wrapped component and to each Activable assistant, and calls checkData between the two. setError also takes a `b`, which it passes to errorComponent together with the message. Nothing in the code itself is wrong. The trouble is that `b` means "active" in one method and "error" in the other, so a reader has to follow the value to find out. I am renaming them to `active` and `error`, and updating the javadoc @param to match so it does not go stale. I am leaving the capitalised `Message` parameter alone to keep this pass focused on the one-letter names.

The overrides need the same names for consistency: GuiRuleContainerComponent, StringReplaceComponent, and the anonymous Activables in FieldEditorPanel and MetaDataHendler, along with RulesEditor's own setActive. There is one edge case. In MetaDataHendler, one anonymous Activable is held in a local that is itself called `active`. Inside it, the renamed parameter shadows that local. That is legal and harmless there, but it is worth a look. Since the renames are local, the build passing is the main check. Existing tests on activation and error state should pass unchanged.